On the course order batch detail screen, once an Alipay payment has succeeded, any later Alipay payment on the same screen is refused or its result is ignored. A user paying a second order this way gets stuck. Each new Alipay payment should start normally and report its own result, including "支付成功", just as the first one does.

Right now doPayAli only starts a payment when isAliPay is true, and it clears that flag first. In mHandler, a result of "9000" sets isAliPaySusseed and calls paySuccessCall, but only the non-success branch puts isAliPay back. So after one success, isAliPay stays false and every further attempt is turned down. And because isAliPaySusseed is never cleared, mHandler drops every later message. One success locks Alipay on this screen for good. I could remove the guards, but they probably exist to stop overlapping payments and to stop a success from being handled twice. So I keep both and reset them where they belong.

In the success branch I set isAliPay back to true. In doPayAli, when a payment actually starts, I clear isAliPaySusseed, so the new result gets handled while duplicates from the same run are still dropped. The comment on mHandler has to say this too. The fragment probably needs the same fix. A test should pay with Alipay, dismiss the success dialog and pay again. It should check that the "支付宝交易未结束" notice does not appear and that "支付成功" shows again.